Several view fields carry misspelled or unclear names: `mCalenderButton` in the third append fragment, `mHindText` on the crop screen, and a `mWGQListView` whose name says little. The wish is for plain, correctly spelled names, so the code reads clearly and is easy to search. Only names change. How the screens bind views and respond to clicks stays the same.

Today the ViewBinder for AppendFragment3 finds `R.id.append_calenderButton`, assigns it to `target.mCalenderButton`, wires the click to `openCalendar`, and nulls the field in `unbind`. The fragment declares the field as `Button mCalenderButton` and uses a local called `calenerData`. It also calls `bagModel.getBuyCalender()`. I am renaming the field to `mCalendarButton`. The binder writes the field name directly, so it has to change with the fragment or the build breaks. That means the `findRequiredView` and `castView` message strings and the `unbind` line all change too.

I keep the resource id `append_calenderButton` as it is. Renaming it would mean touching the layout XML and any other references, which is wider than this cleanup. The same goes for `append_categrayGridView2` in AppendFragment2. The click listener and the tag-based date handling stay as they are. The model getter becomes `getBuyCalendar`, so the model class probably needs a look to match. The other binders, for the crop, expire, report-detail and AppendFragment2 screens, get the same treatment. A compile, plus a check that the calendar button still opens the picker and shows the chosen date, is the test that matters.